ResumeContinuation22 and many sibling continuation classes in the package each extend kotlin's internal ContinuationImpl directly. That ties every state-machine class to a library-internal type. They should share one project-level continuation base, so behaviour lives in one place and the internal dependency is contained.

Right now ResumeContinuation22 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl completion that it passes to super, alongside the this$0 handler. Dozens of other continuation classes, such as EmitContinuation, WorkflowContinuation and the CollectContinuation variants, do the same. I want them all to extend SuspendContinuation67 instead, which gives one seam we own. So here I swap the superclass, drop the now-unused import and retype the completion parameter to SuspendContinuation67.

Narrowing the constructor parameter type is the risky part. Every caller that builds a ResumeContinuation22 in SessionStateHandler, and anything else that constructs it, has to pass a SuspendContinuation67 now, so I need to check those call sites. I also need to confirm that SuspendContinuation67 has a matching constructor taking a completion. The fields and the label stay as they are. A test should drive a SessionStateHandler suspension through resume and check that label and snapshot handling behave as before.